Local variable names in several list adapters and the brand parser do not match what they hold. In the sub-brand list screen, a `ChildBrand` is stored in a variable called `carBrand`. Elsewhere, a price entry's name is called `modelName`, a sub-id is called `bid`, and an image list string is called `name`. This misleads anyone reading or maintaining the code. The names should describe their contents, and behaviour must stay exactly the same.

In `SubBrandListActivity`'s adapter, the item branch of `getView` casts `mData.get(position)` to `ChildBrand` but stores it in a local named `carBrand`. Everything after that uses it under that name: the name text, the price range check and its empty-string fallback, the image tag, and the `getImageTag()==1` switch between `MID_PIC` and `SMALL_PIC`. Calling a sub-brand a car brand suggests the wrong type to the reader. That matters here because the same list also holds separator rows of a different type. I'm renaming it to `childBrand` so the name matches the class.

This is a pure rename, so every use inside that case block has to change together or it won't compile. The `addListener` call and the recycling comment stay as they are. `SubBrandListView` has the same block with `BIG_PIC` in place of `MID_PIC`, so I'm renaming there too for consistency. I'm also fixing the other misleading locals I came across: `modelName` becomes `priceName` in the car price list view and activity, and `bid` and `name` in `BrandParser` become `subId` and `imgList`. Nothing observable changes. There's no new logic to test beyond confirming the build succeeds and that the sub-brand rows still show the name, the price range or a blank, and the right image size.